In the country-availability handling of the postal dialog, a local `Intent` variable is spelled `itetm`. It is used at the four places where the app sends the user to `CityActivity` for a new selection. The misspelling makes the code harder to read and search. The wanted outcome is a plain, correctly spelled name at every one of these places. Behavior must stay exactly as it is.

At these places the dialog calls `content.SetIntelContents(1)` and then checks `Postal_Constant.value_country`. It opens `CityActivity` with `startActivityForResult` and request code 221 in two cases. One is when no country has been chosen. The other is when `value_country[5]` parses to 0, and in that case a toast using `R.string.unavailable_country` is shown first. This logic appears in two near-identical blocks. Each block declares two locals named `itetm`, which seems to be a misspelling. I am renaming it to `intent`, which is the conventional name for an Android `Intent` local.

Each declaration sits inside its own if or else block, so the new name cannot shadow or collide with anything else in those scopes. The rename stays local, and no signatures or callers change. The same cleanup is going into other files at the same time: `event_setp`, `reaweight`, `str_appand` and `_temp_arear` get corrected names there. I am not merging the two duplicated blocks into a helper method in this pass. That would be a structural change, and it should be reviewed on its own rather than mixed into a spelling fix. The only check needed is that the code still compiles and that both paths still launch `CityActivity` with request code 221. The toast must still appear before the launch when the country is unavailable.